The provider types this delegate works with carry opaque names such as S1.b_2, S1.c_2 with its field w, and F6.a_2. A reader cannot tell what the delegate provides or what its target must be. These types should carry descriptive names across the codebase, so the delegate and its callers read clearly and the casts' contracts are obvious.

Today ComponentDelegate implements S1.b_2, whose only use here is get(). In get(), kind 18 casts target to S1.c_2 and reads its w field as the Context. It builds an R1.d_2 from that context and two clock objects. Every other kind casts target to F6.a_2, calls get() for the app Context, and builds an X1.j_2 with the events name. The comment says any kind other than 18 must hold an F6.a_2. The behaviour is fine; the problem is that none of these names tell you they are an instance provider, a fixed-value holder and a context provider.

I am renaming the types to descriptive names under a providers package. S1.b_2 becomes InstanceProvider. S1.c_2 becomes FixedInstanceProvider, and its w field becomes value. F6.a_2 becomes ContextProvider. I update the implements clause, both casts and the comment to match. This is a pure rename, so other implementers such as StickerAddListener and every other user of these types must change together. A quick check is that both branches of get() still return the same objects for the same targets, and that a mismatched target still fails the cast.